The DB2e JNI layer throws ISyncException with bare numeric codes such as 8, 9, 15, 2 and 18. This happens in the config store, sync service, subscription set, sync driver and provider classes. A reader cannot tell what each failure means without looking up the numbers. The comments also repeat the numbers ("code 9", "code 15"), which makes the meaning depend on memory. Each throw site should say which kind of failure it reports: illegal argument, illegal state, config error, not found or unsupported encoding. The codes that callers receive must stay exactly the same.

In ConfigStore every failure path builds an ISyncException from a literal integer. The constructor throws 8 with "service is null" when the service argument is null. It throws 9 when the service's native handle is zero, and 9 again when nvConfOpen returns zero. The subscription-set getter and the driver getter throw 9 when isStateValid() is false. The subscription-set getter throws 15 when getInternalSubsSets() returns null. The purge method throws 15 on a nonzero nvConfPurge result, and close throws 9 on a second close and 15 on a nonzero nvConfClose. The same pattern repeats in SyncService, SubscriptionSet, SyncDriver and DB2eISyncProviderImpl. There the extra codes are 2 for a missing subscription set and 18 for an unsupported encoding.

The problem is readability and drift, not behaviour. The numbers carry meaning only through convention. I plan to use the named constants on ISync for these codes: EXC_ILLEGAL_ARG, EXC_ILLEGAL_STATE, EXC_CONFIG_ERROR, EXC_NOT_EXIST and EXC_UNSUPPORTED_ENCODING. Referring to them ties every throw site to one definition. The other obvious option is private static finals in each class, next to the existing RTN_* values in SubscriptionSet. That would repeat the mapping five times and let the copies diverge. The constants belong with the public API, where callers compare against them anyway.

For this to be a pure rename, each constant has to equal the literal it replaces. EXC_ILLEGAL_ARG must be 8, EXC_ILLEGAL_STATE 9, EXC_NOT_EXIST 2, EXC_CONFIG_ERROR 15 and EXC_UNSUPPORTED_ENCODING 18. I still need to check those values in ISync before relying on them. Each of the five files needs an import of com.ibm.mobileservices.isync.ISync. Nothing else changes in ConfigStore. The close path still zeroes hCSCB and clears svc before it checks rc, and objCnt is still decremented only on success. The two-argument constructor with a message and the (Throwable, int) form in SyncService both stay in use. Only the code argument changes. Several comments still mention "code 9" or "code 15". They stay accurate as long as the values match, though updating them to the names later would help.

Tests should pin the codes callers see. Constructing ConfigStore with a null service should yield the illegal-argument code with the "service is null" message. Closing a store twice should yield the illegal-state code on the second call. A failed purge or close should yield the config-error code. A subscription-set query on a removed set should yield the not-exist code. Asserting both the constant and the raw number would catch any mismatch in ISync.